The task screen's composable bodies and the task list's key function still live in classes whose names are unclear, such as p0.l_2 and b3.z_2. That makes the notification list and related screens hard to read and maintain. They should be renamed for what they do.

NotificationListContent builds the task list. It creates a p0.l_2 with the screen state and kind 4 for the item after the header. It also builds a b3.z_2 with byte 0 and kind 19 as the key factory for the task items. Neither name says what it does. p0.l_2 is a merged Function3 that serves as the task screen's slot bodies: kind 3 is the settings button, 4 is the item after the header, and 5 is the swipe background. The key lambda returns a task's id. I move the slot class into app.melderix as TaskScreenSlot and give the key its own class, TaskIdKey, which casts the item to Task and returns its id.

Every caller has to follow the rename, including PagerItemContent for kind 5 and NotificationPromptScreen for kind 3. Other files probably reference these classes too, so I need to search for them. Constructor arguments and kinds stay the same. A test should pin down that keys stay equal to task ids, so list item identity across recomposition is unchanged.